The main activity test checks the titles shown in the dance video list but never checks that the list fetches more results. It should confirm that once the end of the list is visible, the app asks the search API for the next page. Without that check, a break in paging would go unnoticed.

Right now the test waits for the list to fill, checks the five titles in order, and then opens the first row. The list holds only five items, so its end is on screen right away. That should make the listing request the next page from the search endpoint. Nothing checks that, so a regression in paging would pass without notice.

I plan to pull the next request off the mock server with takeRequest. I'll give it a timeout so a missing request fails the test instead of hanging it. Then I'll assert the exact path: query "dance", maxResults=50, part=snippet, the key, and an empty pageToken. The initial fetch is probably consumed or handled some other way, but that still needs a look. If the server queue also holds the first request, the assertion would match the wrong one. The only other edit is the TimeUnit import.